The network protocol selector's initial state refers to the TelroRaEvent options as Kotlin object singletons. Those option types are now Java-style classes that expose their single value through a static INSTANCE field. The view model needs to follow that access pattern so it compiles again. The default selection and the order of options should stay exactly as they are now.

initialState in NetworkProtocolSelectorViewModel builds a NetworkProtocolSelectorViewState. It takes TelroRaEventTwo as the selected value and a list of Two, One and Three, in that order, naming each by its bare type. That only works while those types are Kotlin objects. Related code elsewhere has moved to explicit INSTANCE access, for example MiriViaAction.SubmitAction.INSTANCE, NoopEffect.INSTANCE and the Java LocationKey with its static INSTANCE. So the TelroRaEvent subtypes are probably now plain classes with a static instance field, and the bare references no longer resolve to values. Calling the constructors would yield fresh objects and could break equality between the selected value and the list entries. Using INSTANCE keeps one shared value, which matches what the other files do.

The selected value and the list order have to stay the same: Two is the default, then Two, One, Three. NetworkProtocolMapper returns TelroRaEvent, so its branches probably need the same INSTANCE treatment, and I still need to check that. A test should assert the initial state's selected item and the ordered list, and confirm that the selected item equals the first list entry.